The replay data provider has fallen out of step with the rest of the project. The listener callbacks, event fields, snapshot-sink hooks, rewind-bundle fields and helper methods it uses have been renamed or retyped elsewhere, so the provider no longer builds against them. Replay playback, rewind and provider-type lookup should work again on top of the current interfaces. Every replayed event should reach the matching listener callback with the right values, and rewind should restore the same state in the same order as before. Without this, recorded feeds cannot be replayed.

The replay provider reads events from the event tree on a player thread and fans each one out to its listeners. Each event type has a small dispatch method that returns early when the event does not apply and otherwise calls one listener method per listener. Rewind takes the bundle from the tree state just before the target time, applies the rewind message to the tree and resets the snapshot sink. It then applies the instrument, order-book and value snapshots, reads the first event, sends the order updates between two replay-state admin messages, and finally lets the sink restore itself from the rewind message. Every one of these steps touches names that have moved elsewhere in the project.

The cause is a broad rename across the listener and event types. The composite listener now takes onAdUpdate, onQuotesDelta with bid and ask deltas, onStatisticUpdate, onBulkUpdate, onTypedUpdate, onTradeEvent, onSizeUpdated and onReplayFinished. The event classes carry fields such as bestBid/bestAsk, bidDelta/askDelta, value/count and resetType/resetIndex/resetInfo/aggregatorSpecific. The storage event exposes value instead of entry. The snapshot sink has onReset and onRewind. The rewind bundle has instruments, bookSnapshot and tradeStats. The notes map inside the order-book snapshot is probably keyed by Long now rather than String. The provider-type helper on AliasProviderMessage is resolveProvider, and the thread factory call is newNamedThread. The recorder code on the same data uses AggregationEventsBundle where it used ValueSnapshot, which fits the same sweep.

I will update the call sites in place rather than add shims or adapter methods in the listener types. Shims would keep two names alive for the same callback, and any listener overriding only one of them would silently miss events. The dispatch structure stays as it is: the early-return guards, the loop over listeners, the two-level iteration over notes by type, and the try/catch that maps a lookup failure to ProviderType.UNKNOWN. Only the names the code calls change.

Argument order is the main risk, because several callbacks take values of the same primitive type, where a swap compiles cleanly. I need to check that bestBid comes before bestAsk and bidDelta before askDelta, and that the four reset arguments match the new parameter order. The value-before-count order for statistics needs the same check. The trade callback must still be reported at getCurrentTime(), not event.time, as the comment there requires, and must still pass true as the last argument. The rewind order must also survive: onReset before the snapshots are applied, and onRewind only after the second replay-state message. Moving either would let the sink see partial state.

Other things still need a look. The declared types of the snapshot parameters should match the new bundle fields. Any other place that iterates notesByType with String keys probably has to switch to Long. Callers of the old TimerFactory and AliasProviderMessage names elsewhere may also need updating. Listener implementations outside this class must override the new method names, or they will compile as plain extra methods and never be called.

Tests should replay a small recording that contains each event type and assert that a recording listener receives the expected callback with the exact field values in the right positions. That matters most for the bid/ask and reset-argument orderings. A rewind test should check that the sink receives reset and then rewind, with the bundle's instrument, book and trade-stat snapshots applied between them. It should also check that notes entries keyed by Long are written to every source listener. Finally, provider-type lookup for an unknown or malformed alias should still return UNKNOWN.